The SettingsExport deserialization constructor fills absent maps and pinned lists by reaching directly into Kotlin's internal collection singletons, EmptyMap.INSTANCE and EmptyList.INSTANCE. These are implementation details of the Kotlin standard library, not public API, so the code depends on internals that can change or become inaccessible. The defaults should come through the standard library's public empty-collection entry points instead. Behaviour must stay the same: absent fields still get an empty, read-only collection, and callers that need to add entries must still copy first.

In the constructor, the seen0 and seen1 bitmasks decide for each field whether a value was provided. When the bit for notebookModes, notebookColors or folderColors is clear, the field is set to EmptyMap.INSTANCE. When the bit for pinnedItems, pinnedNotebooks or pinnedFolders is clear, it is set to EmptyList.INSTANCE. Those singletons live in kotlin.collections and are internal to the standard library. This file names them through the two imports, so the file is tied to how the library happens to implement empty collections.

The public route is MapsKt.emptyMap() and CollectionsKt.emptyList(). They most likely return the same singletons, so behaviour should not change. Building a new HashMap or ArrayList in Java is also possible, but that would make the defaults mutable, and the existing comments say callers must copy first. I keep the read-only contract and leave those comments as they are. I use fully qualified names at the six call sites and remove both internal imports, so nothing else in the file still needs them. I still have to check the rest of the file for other uses of those imports before I drop them. The raw generic return types should assign cleanly to the Map and List fields.

A test should build the object with the relevant seen bits cleared. It should check that each of the six fields is empty, that put or add on it fails, and that provided values are still stored as given.